The app no longer builds. The info window, and several other screens, refer to fields and methods on the main calendar activity by names it does not declare. Some dialog and action-bar calls also use short, unclear method names instead of the standard AppCompat ones. Until this compiles, nothing can be tested or shipped. The wanted outcome is a clean build with the same behaviour as before: the zoom and slide animations, the custom fonts, the event dialog and the day-mark lookup all keep working. A basic check should confirm the main screen opens on today's date.

Right now the info window reaches into Kld_activity for a lot of shared state. It uses mainTableRef to find the main table, gridLeft, gridTop, gridWidth and gridHeight to aim the zoom animation at the tapped cell, useCustomFonts to decide whether to apply the Roboto typeface, getPostType for the day-mark info code, and onInfoBack when the user presses back. None of these names line up with what the main activity probably declares now. Other screens show the same mismatch from the other side: Clock_Activity reads Kld_activity.tableRef and wg_config reads mainTableRef, so two different names are being used for what looks like one shared table reference. That alone tells me the callers drifted and the activity didn't.

Since the other callers are being moved to one set of names, I'm making the callers match the activity. The alternative would be to add aliases back into Kld_activity, but that keeps two names for every field. The targets are contentRef for the table, boardX, boardY, boardWidth and boardHeight for the cell geometry, useCustomFont, lookupDayMark and restartRender. The cell-origin arithmetic, with column animIndex % 9 times 0.12 plus 0.02 and row animIndex / 9 times 0.175, stays as it is. Only the base values it multiplies change name, and that applies in all three places the zoom is built: the entrance animation, the back animation and the return-to-today path.

Two renames need a closer look and not just a name swap. lookupDayMark must still take the context, the day of month and a one-based month, and return an int that gives the right info code when added to 8000. I'll check its signature and the range of values it returns. The other one is onInfoBack becoming restartRender. onBackPressed calls it before the reverse animation starts, so I need to confirm that restartRender really does what the back path expects for the main screen. A similar name with a different side effect would compile cleanly and still be wrong.

The second group of errors is the calls with short names. actionBar.t(true) in onCreate is clearly meant to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The event dialog builder chain e, n, h, o, i, l, p maps to setIcon, setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show. I'm keeping i as negative and l as positive, which is the same mapping the wg_config dialog uses. That keeps deleteEvent on the negative button and addEvent on the positive one, so the later code that fetches posButton and negButton and styles them still finds the right buttons.

Other files need the same treatment. wg_config and Clock_Activity should build their exit slides from info_window.SlideAnimation. Clock_Activity's use of SkyCalc.markChars needs to move to marker, and wg_AlarmReceiver should check notificationsReady. The resource ids that are plain integer literals, such as 2131165297, I'm leaving alone. They aren't what breaks the build, and replacing them is a separate job.

For verification, I want a Robolectric test that fully sets up Kld_activity and checks it opens on today's date. It should compute today through SkyCalc from the current Julian day, using the device's GMT offset. Then it should assert that the day spinner's selected position is dayOfMonth - 1, the week spinner's position is the month, and the year field's text is the year. The test will only compile if the whole project does, so it pins down the build. It also confirms the main activity's startup state, which every screen touched here depends on.